Tapping a history keyword on the search hint screen should run a search for that keyword in the hosting search screen. Today the search pages post and receive these events through several different bus classes, so taps may never reach the search screen.

In this fragment, the historyView item click listener posts HistoryEvent.EVENT.setKeyword(keyword) through RxBus.getDefault(). SearchActivity registers itself through getEventBus() in onResume and unregisters in onPause, with handlers marked @EventHandler. Other senders use AppBus, EventDispatcher, or RxBus. Unless all of these share one backing instance, and I still need to check that, a post from this fragment probably never reaches onHistoryEvent. I keep the bus design rather than calling the activity directly, because the comment says taps go on the bus so the hosting screen runs the search.

So I move every sender and SearchActivity onto org.greenrobot.eventbus.EventBus.getDefault(), with the handlers marked @Subscribe. Events are not sticky, so posts made while the activity is paused are still dropped. A test should tap a history item while the activity is resumed and check that onHistoryEvent gets the same keyword.